Several things in the mod's setup and teleporter handling are off. The steel multitool is missing from the axe, hoe, pickaxe and shovel item tags, so it fails tool-type checks that the other multitools pass. The three worldgen minerals all generate at the same corner of each chunk and ignore biomes. Private teleporter requests can change entries belonging to a player other than the one sending them. And switching a teleporter between public and private leaves a stale entry in the list it left, so old names linger in the menus. All four should behave consistently.

The tool tags list each multitool tier explicitly in the axe, hoe, pickaxe and shovel tags. The comment says multitools appear in all four tags so they pass checks for each tool type. Iron, titanium, diamond and netherite are listed, but `FItems.STEEL_MULTITOOL` is not, even though the steel axe, hoe, pickaxe and shovel are. I'll add the steel multitool to all four tags, next to the iron one, using `asItem()` like the other multitools. The sword tag doesn't include any multitool, so I'll leave it alone.

For the minerals, `mineralPlacementSettings` contains only a `HeightRangePlacement.uniform` between -30 and 120. Without `InSquarePlacement.spread()`, every attempt stays at the chunk origin's x and z. Without `BiomeFilter.biome()`, the feature is placed wherever it's listed, whether or not the biome actually has it. The surface oil lake a few lines up already uses spread, height range and biome filter, in that order. I'll follow that pattern: spread, then height, then biome filter. I'll also update the comment, which currently claims the list holds only a height range. I'm not adding a rarity filter, because the intent is still one attempt per chunk.

In `handleRemovePrivateTeleporterServer` and `handleSynchronizePrivateTeleporter`, the player whose private map gets edited comes from the payload (`playersUUID()` and `player()`). Nothing ties that UUID to the player who sent the packet. A request could therefore touch another player's private list. I'll return early unless `context.player().getUUID()` matches the payload's UUID. I considered ignoring the payload UUID and always using the sender's, but rejecting a mismatch is the smaller change and keeps the payload format as it is. Whether the client ever legitimately sends another player's UUID still needs a look at the client-side send sites. I expect it only ever sends its own.

The stale-entry problem comes from the two synchronize handlers each cleaning up only one list. The private handler removes the old name from the player's private map but never from `publicTeleporters`. So a public teleporter turned private leaves its public name behind. I'll remove `tbe.name` from the public map when `tbe.isPublic` was true, before overwriting the name and flag.

The public handler has the mirror problem. It removes `t.name` from `publicTeleporters` but leaves any private entry. When `t.isPublic` was false, I'll also remove the name from the private map keyed by `context.player().getUUID()`. That handler has no owner UUID in its payload, so this assumes the sender owns the teleporter. If someone else converts it, the owner's private entry probably survives, so that case is worth checking. The public handler's cleanup uses `getOrDefault` with a throwaway `TeleporterInfo`, as the existing code does, so a player with no map doesn't crash anything.

Tests should check four things:
- The steel multitool is in all four tool tags.
- The generated mineral placed features include the spread and biome modifiers.
- A remove or synchronize request carrying a UUID other than the sender's leaves the saved data unchanged.
- Converting a teleporter from public to private, and from private to public, leaves its old name in neither list while the new name lands in the right one.